The purchase screen code uses awkward numbered names such as quickadd1, products1 and quicknames1, and the adapter's constructor takes parameters suffixed with "2". This makes the quick-keys code hard to read. The names should be cleaned up, and behaviour must stay exactly the same.

QuickKeysAdapterPP's constructor takes dataQuickKeys2, imageQuickKeys2 and productslist2 and assigns them to fields without those suffixes. Its purchase dialog's OK handler refreshes the grid through the static PurchaseActivity.quickadd1. The numeric suffixes carry no meaning. They probably only existed so the parameter names would not collide with the field names. I'll name the constructor parameters after the fields and assign them with this. That way the constructor reads naturally, and no new naming scheme is needed.

The static quick-key members in PurchaseActivity are being renamed in the same pass: quickadd1 becomes quickadd, and the lists lose their "1" as well. So the adapter's reference to quickadd1 has to change to quickadd, or it won't compile. I should search for any other uses of the old static names across the project before finishing. No logic changes here. A quick manual check is enough: confirming purchase from a quick key still refreshes the listview, the total and the quick-key grid.